When a lineman request in the JE approval list has one of its final detail fields empty (cause, reason, information to consumer, attended date or lineman remarks), opening it loses that field and every field after it, so the details screen shows blanks even for data the server did send. Each field should be passed on independently, with encoded spaces still turned back into spaces. Also, a successful response with no body currently surfaces a raw exception message to the user; only a missing response should be treated as that error.

Today the list observer tests emptiness with `it?.body()?.isEmpty()!!`, so a null response or a null body throws and the surrounding catch shows the exception text in a Snackbar. When building the bundle for a selected item, the five final fields after `otherDetails` are each unescaped with a direct `.replace("%20"," ")`. These model properties are probably non-null in Kotlin but can be left null when the JSON omits them, so the first null one throws inside the inner try, the empty catch swallows it, and that field plus all later ones never reach the bundle while earlier ones stay.

I'll route those five values through a small private helper, `unescapeSpaces`, that takes a nullable string and returns null for null, otherwise the string with "%20" replaced. A null field then goes into the bundle as null and the following fields still get added. I prefer this to wrapping each `putString` in its own try, which would keep exception-driven flow and repeat the catch five times. `finalOtherDetails` keeps its `toString()` call, so a null there still becomes the text "null"; I'm not changing that here. For the emptiness check I'll compare with `== true`: a null body then falls to the else branch instead of throwing, and a null response now throws at `it?.isSuccessful!!` rather than at the emptiness test, still landing in the same catch. What the else branch does with a successful response whose body is null still needs a look, and I'll update the comment to say only a null response throws.

A test should pin down that an item with a null `finalCause` yields a bundle whose "cause" is null while "reason", "informationCustomer", "attendedOn" and "linemanRemark" keep their values, that "Line%20fault" arrives as "Line fault", and that an empty list shows "NO DATA FOUND".